Several activities, starting with the shared base activity, are written against support-library classes under short, unclear names such as `e_2`, `d_2.a_2` and `b.o.a.a_2`, with single-letter methods like `a`, `b`, `c`, `f` and `k`. Nobody can tell from reading them what a dialog call or broadcast call does, and they don't match the documented AndroidX API. I want these activities to use the real AndroidX names: `AppCompatActivity`, `AlertDialog.Builder`, `LocalBroadcastManager` and the normal `Snackbar` methods. Behaviour must stay exactly as it is: the same dialogs, notification broadcasts, sounds and red snackbar.

Today BaseActivity extends `e_2` and keeps its dialog builder in a field typed `d_2.a_2`. Every local broadcast goes through `b.o.a.a_2.a(context)` followed by an overloaded `a(...)`. With an Intent that call sends. With only the receiver it unregisters in onPause. With a receiver and an IntentFilter for NEW_NOTIFICATION it registers in onResume. The snackbar helper calls `bar.f(Color.RED)` and `bar.k()`. showAlertDialog calls `a(message)`, `a(false)`, `b(okText, listener)` and finally `c()`. The logic is sound. The trouble is that the same letter means different things depending on argument types, so every reader has to work out the overload before trusting the code.

I'm mapping each call to the AndroidX method with the same meaning and changing nothing else. `e_2` becomes AppCompatActivity and the builder becomes AlertDialog.Builder. On the builder, `a(String)` is setMessage, `a(boolean)` is setCancelable, `b(String, listener)` is setPositiveButton and `c()` is show. On the broadcast manager, `a(Intent)` is sendBroadcast, `a(receiver)` is unregisterReceiver and `a(receiver, filter)` is registerReceiver. On the snackbar, `f(int)` is setTextColor and `k()` is show. I could keep thin wrapper methods with readable names around the existing calls, but that only adds an extra layer. The AndroidX names are what anyone maintaining an Android app expects, so I'm using them directly.

The easiest mistakes here are wrong overload picks. In the other activities, `b(...)` with just a string or resource is setTitle, while `b(...)` with a listener is setPositiveButton. `a(int)` is setMessage, while `a(String, listener)` is setNegativeButton. In the settings language picker, `a(arrayRes, index, listener)` is setSingleChoiceItems, and builder `a()` with no arguments is create. MenuActivity's permission check uses `b.g.b.a_2.a` and `b.g.a.a_2.a`, which line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions; both keep their arguments and the request code 1. Read by argument list, each mapping is unambiguous. Mixing up title and message, or positive and negative, would compile and still be wrong, so I'm checking each call site by its arguments.

The behaviour I must keep is mostly ordering and guards. onPause still unregisters before calling super, and onResume still registers before calling super. showAlertDialog keeps its `!isFinishing()` check so it doesn't show a dialog on a closing activity. In the notification handler, NOTE_NOTIFICATION goes out only when the bundle's demandId matches `controller.getCurrentDemandId()`. The demand-list broadcast carrying the "note" extra still goes out on that path. A plain demand notification still sends DEMAND_NOTIFICATION. The ding sound is still created before the broadcasts and started after them.

Beyond this file, SplashActivity, SettingsActivity and MenuActivity need the same mapping and imports. Any new code that shows dialogs should also use AlertDialog.Builder directly. The Gradle dependencies probably already pull in appcompat, localbroadcastmanager and core, since the existing classes come from those libraries. That still needs a check, and so does whether other files still import the short names.

A test should cover the following. An activity in the resumed state receives NEW_NOTIFICATION, and after pausing it no longer does. A demand notification results in a DEMAND_NOTIFICATION broadcast. A note notification for the current demand id produces both NOTE_NOTIFICATION and the demand intent carrying the "note" extra, while a non-matching id produces only the latter. showAlertDialog shows a non-cancelable dialog with the message and an OK positive button. That dialog is not shown when the activity is finishing. The snackbar text is red.